The settings store exposes first-start as a separate getter/setter pair, which reads awkwardly from Kotlin callers. It also has no way to tell whether the user is partnered, and callers need that. Settings should offer first-start as a single readable and writable property, plus a read-only partnered flag.

Today SettingsStore declares isFirstStart() and setFirstStart(b) as two unrelated functions. In SettingsPreferences they read and write KEY_FIRST_START, with a default of true. From Kotlin that is clumsy. I am folding them into one var isFirstStart so callers can use property syntax. I considered keeping the functions and adding a property next to them, but that would leave two ways to do the same thing. A single property also matches how SettingsPreferences already wraps a single preference key. The default of true has to stay so a fresh install still counts as a first start.

I am also adding a read-only val isPartnered, backed by a new "partnered" key that defaults to false. Nothing in the store writes it, so something else probably sets it. That still needs a look. Every call site that uses isFirstStart() or setFirstStart(...) has to switch to property access, and any other implementation or fake of SettingsStore needs the same members. A test should pin both defaults, true for first start and false for partnered, and check that writing isFirstStart persists across reads.